Every store-backed Robolectric test class keeps its own StoreServer field and its own @After method that stops the server and clears the store server URL. That teardown is copied into about half a dozen classes. It also assumes the server was started: if starting it throws, or a test never starts it, teardown fails on a null server and hides the real failure. I want one shared, reliable way for a test to serve the store and have it stopped and the URL reset afterwards. That way new store tests can't forget the cleanup or leak a server into the next test.

Right now this test class, like CategoriesPageTest, CategoryDetailActivityTest, MyDownLoadFileActivityTest, FeedLabelFilterActivityTest and TemplateStoreMoreActivityTest, declares a private StoreServer field. Each test assigns it from StoreFixture.serve() as its first step. An @After method (named stop or stopServer depending on the class) calls server.stop() and then StoreModuleManager2.setServerUrl(null). Those few lines are repeated in every class. They silently depend on serve() having been called and having succeeded. If it threw, or a test never reached it, server is null, teardown throws a NullPointerException, and that error can replace the real cause in the report. In MyDownLoadFileActivityTest the assignment sits inside the homeWithDownloads helper, so this depends on every test going through that helper.

I'll move the lifecycle into StoreFixture itself, as a JUnit rule, StoreFixture.Served, with a serve() method. The rule remembers the server it started. After each test it stops that server only if one was started, and it always clears the server URL. I prefer a rule to a shared base class. The classes already use @RunWith(AppRunner) and differ in @Config and @GraphicsMode, so a rule drops in without tying them to a hierarchy. Keeping serve() explicit, and not starting the server in the rule's before step, keeps the current order. Each test still decides when the server comes up relative to its own setup.

In each class the field and @After method go away, and each test calls store.serve() where it used to assign server. The org.junit.After import becomes org.junit.Rule. The StoreModuleManager2 import goes wherever it is now unused, which includes this class. CategoryDetailActivityTest still reads modules through StoreModuleManager2, so its import stays. The storeserver.StoreServer import can be dropped where nothing else uses it. Other store tests that still use the old pattern probably need the same treatment, and that still needs a look.

The rule itself should be pinned down. A test that never calls serve() must finish teardown without an exception. A serve() that throws must leave its own exception as the reported failure. The URL must be null after every test, so the next test doesn't reach a stopped server. The existing tests in these classes should then pass unchanged in behaviour.